The aid entry panel no longer builds against the shared GUI code it depends on. The common APIs moved together: the search text field constructor changed, the inherited clinic-settings field on the base panel changed, the model table model's manufacturer filter method changed, and static ClinicSettings calls are being retired across the client. The panel needs to compile and behave as before: quick-find filtering, manufacturer filtering and date pickers in the clinic time zone. Tests also need to open the aid edit dialog directly, which they cannot do while that method is private.

Right now the panel builds its quick-find field with a three-argument SearchTextField constructor whose first argument is null, followed by the filter and clear icons. The three date pickers for warranty expiry, loss and damage, and purchase date each get their time zone from the inherited globalSettings field. Manufacturer combo changes call setManufacturerFilter on modelTableModel. openEditDialog is private. Each of these points at an API that has changed under the panel, so the file no longer compiles.

The fixes follow the new shapes of those APIs. The search field now takes only the two icons, so I drop the leading null, which carried nothing anyway. The base panel exposes the settings object under the name settings, so the three CalendarButton calls read getClinicTimeZone from that. The same renaming happens in the insurer bulk payment panel, where globalSettings becomes settings and bundle becomes labels. The table model's method is now setManufacturer. I keep the cast to ManufacturerID and keep the getSelectedIndex check against -1, so an empty selection still leaves the filter alone. The wider move is off static ClinicSettings. Other dialogs switch to OMSClient.getGlobalSettings(). This panel already uses an inherited instance, so I keep using the inherited field rather than reaching for the static accessor. That keeps it consistent with its sibling panels.

openEditDialog becomes package-private so a test in the same package can call it without going through a table click. StockAidDetailsDialog gets the same treatment for onSave, onCancel and its menu handlers. I'm not changing the method body. The AidDetailsDialog is still constructed in edit mode exactly as before.

Anything else in this file that still touches globalSettings, the old filter method or the old constructor needs a look, or the build stays broken. A test should check three things. Selecting a manufacturer narrows the model table to that manufacturer. The pickers use the clinic time zone from settings. Calling openEditDialog with a ClientAid opens the details dialog for that aid.